The formatter functions (ABS, MAX, STRING and friends) keep needing the same small string chores, and today each would have to solve them itself. We want one shared place for them: reading a number leniently with a fallback, telling whether text is numeric, printing a number in its shortest form (MAX should give "-3", not "-3.0"), reading yes/no-style flags, and case-insensitive comparison of text.

The string helper class today offers placeholder formatting, where "{i}" is replaced by the argument's text, and an isEmpty check. It has nothing for numbers or flags. I'm adding toDouble, which trims and parses the text and returns the default on any RuntimeException. That one catch covers both null input and bad text. isNumeric builds on it, using NaN as the marker for failure. As a side effect, the literal text "NaN" counts as not numeric.

For formatNumber I use BigDecimal.valueOf(d).stripTrailingZeros().toPlainString() rather than cutting ".0" off String.valueOf. The BigDecimal route also expands exponent forms like 1.0E10 into plain digits. NaN and infinities have to be handled first, because BigDecimal rejects them. toBoolean treats "true", "yes", "1" and "on" as true, ignoring case. It returns the default only for empty input; any other text gives false. normalize lower-cases with Locale.ROOT so the result does not depend on the machine's locale. convertValue and isNullOrEmpty are thin pass-throughs for callers. Tests should pin "-3" for -3.0, "2.5", "0" for zero, NaN passing through, toDouble(null, d) returning d, and " 2.25" counting as numeric.